When a delivery scan capture is completed with OK, nothing records that session in the central log store. Operations needs a scan log per finished capture, with at least the user code and the number of scanned items, so that each user's scanning activity can be audited later. Finishing a capture should therefore send its scan log to the log store.

Today a finished capture, meaning scanning a code and tapping btnOk, only hands the result back to the main screen, and the existing test just checks that the scanned code appears there. No record of the session leaves the device. The capture screen, or whatever handles its completion, needs to assemble a scan log and post it to the stub server's log store under the "delivery" app and the "scanlogstore" channel. Any field named in it should match what the log store expects, and the type need not be string-like, since asText also renders numeric values as text. I will wire the upload through the app's normal network path, not a test-only hook, and it has to run asynchronously so it does not block the UI.

The test drives the same flow as the existing one, scanning "812345670" and tapping OK. Because the upload may be queued or retried, the test keeps advancing the main looper by thirty seconds inside waitFor until LogApi.logs shows an entry with userCode "1001" and scanCount "1". It pins down that exactly one scan is counted and that the entry carries the right user. I still need to check that "1001" is the user that start() logs in as.